The observer wiring in Demonstrativo and the three calculation observers use throwaway names that hide what they mean. In Demonstrativo the three observers are called obs1, obs2 and obs3. Inside the observers, the collection lists are colecaoRRL and colecaoRAML, and the calendar is gc1. Readers have to look up each type to learn which total a variable belongs to. The goal is for every one of these locals to say what it holds. Behaviour must not change: each observer stays registered for insertion and removal on all three rendimento collections and computes the same totals.

In the Demonstrativo method that wires up its observers, three observers are built: ObservadorCalculoImpostoPago, ObservadorCalculoRendIsentosNaoTrib and ObservadorCalculoRendTribExclusiva. Each is registered for both "ObjetoRemovido" and "ObjetoInserido" on getRendimentosReais(), getRendimentosME() and getRendimentosAmbasMoedas(). That is six registrations per observer, eighteen in total. The locals holding them are obs1, obs2 and obs3. The numbering tells the reader nothing. To tell which block wires which total, you have to read the type on the left.

The same problem repeats in the observers. Each one pulls lists into colecaoRRL and colecaoRAML. The abbreviations are unclear: they probably mean something like "rendimentos reais lista" and "rendimentos ambas moedas lista". Each helper that filters by exercise year also uses a GregorianCalendar named gc1, with no gc2 anywhere. None of this is a bug, but these classes carry the installment and exercise-year tax logic, and opaque names make that logic harder to check.

I will rename in place and leave the structure alone. In Demonstrativo the locals become observadorImpostoPago, observadorRendIsentosNaoTrib and observadorRendTribExclusiva, which mirror the class names. In the observers, colecaoRRL becomes colecaoReais, colecaoRAML becomes colecaoAmbasMoedas, and gc1 becomes calendario.

I considered collapsing the eighteen addObservador calls into a loop over the collections and event names. That would cut the repetition, but it mixes a restructuring into a naming cleanup. Keeping the calls one by one means each line can be compared directly against the old wiring. The event names stay as they are, and so does the order of registration, in case any caller depends on observers firing in registration order.

A related spot is in DemonstrativoFileHandler. There the loop over getRendimentosAmbasMoedas() calls its element rendimentoME even though its type is RendimentoAmbasMoedas. That name is actively misleading next to the real ME collection, so I will rename it to rendimentoAmbasMoedas. It is only a loop variable, and the GanhoCapital6 disparaObservadores call and the parcel rebuild read exactly as before.

Since these are local renames only, the risks are shadowing or a missed use. None of the new names should clash with a field or parameter in scope, but I still need to check that in each method. I also need to make sure every former use of gc1 in somarTotalImpostoPago, somarTotalApuracoes and somarTotalIsencoes is updated, or the code will not compile. The existing comment above the registrations says each observer listens on all three collections, for insertion and removal, and that editing an item already in a collection triggers none of them. After the renames that comment is still accurate.

A test should confirm that behaviour is identical. It should insert and remove a RendimentoReais, a rendimento in ME and a RendimentoAmbasMoedas, and check that all three totals (imposto pago, isentos não tributáveis, tributação exclusiva) recompute. It should also check that installments are split by exercise year, comparing against ConstantesGlobais.EXERCICIO exactly as before. Finally, it should load a demonstrativo through the file handler with a deferred sale whose last parcel exists, and confirm the consolidated reais result still updates.